The sectioned favourites adapter, which groups saved words under headers for each letter plus "other", sits on an expandable-list base class whose API is made of unclear one-letter names. Items are set with `a(...)`, the view type comes from `b(position)`, rows live in a field `h`, and the mode is set with `f(1)` from the favourites screen. Nobody can tell what these calls do without digging, and every row lookup needs a cast. I want the adapter and its callers on an expandable list base with descriptive names and typed items. The grouping, headers, heart toggling and mode must behave exactly as they do now.

Today `SectionedFavouriteAdapter` extends `com.a.a.a<SectionItem>`. The constructor hands the built sections to the base with `a(buildSections())`. `createItemHolder` inflates layouts through another overload, `a(layout, parent)`. `bindHolder` decides header versus word row with `b(position)`. Holders extend a nested type `c`, and the header holder extends `a_2` and overrides `c(position)`. `SectionItem` extends `b`. Every row read in `ItemHolder.bind`, in the heart click handler and in the header binding goes through `SectionedFavouriteAdapter.this.h.get(position)` with an explicit cast to `SectionItem`. `FavouriteActivity` switches the mode with `sectionAdapter.f(1)`. None of these names say what they do, so the header logic, the holder hierarchy and the item storage are all hard to follow.

My plan is to base the adapter on `ExpandableRecyclerAdapter` from an `expandable.recycler` package, using the same concepts under readable names. Items are set with `setItems`, layouts inflated with `inflate`, and the row type read with `getItemViewType`. Holders extend `RowHolder`, the header holder extends `ExpandableHeaderHolder` and overrides `bind`, and `SectionItem` extends `ListItem`. Because the row list is exposed as `visibleItems` typed by the generic parameter, the casts to `SectionItem` disappear.

I could keep the current base class and just add comments explaining each letter, but every future reader would still have to decode the calls. Dropping the expandable base and writing a flat adapter would lose the collapsing headers the `1000` header type and `super.bind` presumably drive. So I'm keeping the same base concepts under descriptive names, which leaves behaviour untouched.

A few things have to line up. `bindHolder` casts blindly to `HeaderHolder` or `ItemHolder`. That only works if `getItemViewType` returns the same values `createItemHolder` switched on: `1000` for headers, anything else for word cards, which the comment gives as `1001`. `visibleItems` must be indexed the same way `h` was, by adapter position with headers included. It probably is, but I'll check the base class, especially after a header collapses. `HeaderHolder.bind` must keep calling `super.bind(position)` before setting the title, since the base presumably wires the expand and collapse toggle there. The constructor still calls `setItems(buildSections())` before `dbHelper` is assigned. That stays fine because, as the existing comment says, `buildSections` makes its own `DatabaseHelper`.

Outside this file, `FavouriteActivity` has to call `setMode(1)` instead of `f(1)`. Any other adapter or class still extending or calling the old base class needs the same move, and that needs a look across the project before the old class can go away. `onBindViewHolder` has to cast to `RowHolder` rather than `c`.

A test should build the adapter over a small set of favourites spanning a few letters plus a non-letter word. It should check that header rows get `HeaderHolder` with the right lower-case label, and that word rows get `ItemHolder` with the word and meaning shown. It should also confirm that tapping the heart deletes or inserts through `DatabaseHelper` and flips the icon as before. Collapsing a header and then binding a later position should still read the correct item. Finally, the activity should still apply mode 1.